The MoodPro scene editor that a long press opens in the scene list only handles a scene's executions. A scene can also set colour lights, but the editor doesn't show which colour the scene gives each of them, and there is no way to change that colour from there. The editor should list each of the scene's colour lights with its current colour value. Tapping one should open the existing RGB colour picker for that light in the scene. Whatever is picked should be stored on the gateway for the scene and show in the editor on return.

Right now the editor keeps one list, execList. loadExecutions posts a query to the gateway's admin/query endpoint asking for Scene_Execution rows that match the scene id, with single quotes doubled so the value stays inside the SQL literal. The response listener clears execList and calls addExecution for each row. addExecution builds a styled Button and wires it to open Execution_Activity. Nothing reads the scene's Scene_Description rows, so a Color Light row and its colour, which lives in ref_3, never reaches the screen.

The fetch I need is almost the same one: same URL, same request shape, same JSON-array response, but a different SQL statement and a different container. I could copy the whole StringRequest into a second method. That would duplicate the URL building, the error handling and the params override. Instead I'll pull out a load(list, sql) helper. loadExecutions quotes the scene id once and calls load twice: once for Scene_Execution, and once for Scene_Description filtered to category 'Color Light'. The listener decides how to render each row by comparing the list against execList. That test is a little blunt, but with only two lists it stays readable. Because onResume already calls loadExecutions, both lists refresh on return from either sub-activity. That refresh is how a colour set in the picker shows up afterwards.

The Button styling in addExecution is exactly what a colour row needs too. I'll move it into addButton(list, text), which creates, styles, adds and returns the button. Both row kinds then share it, and each only sets its own click listener. addColorLight labels the button with the row's category and ref_3 and remembers the row id. The click opens RGBActivity with extras naming this editor as the caller, plus the row id and the scene id. RGBActivity still needs a look: it has to recognise that caller and, in that mode, write the picked colour into the scene's row on the gateway instead of driving a live light. The layout also needs a colorListInEditScene container, and the class comment should mention the new list.

On edge cases: a scene with no colour lights just leaves the new list empty, since the loop runs zero times. The category filter is a fixed literal, so only the scene id needs quote-doubling, and I do that once before building both statements. The two requests run independently, so one failing should not hide the other list. Each clears only its own container before filling it, so a refresh never mixes rows between the lists.

The existing test for the timed-execution editor goes through a long press, the room-key dialog and the started intent. I'll pull that into a helper that takes the scene index and name, and assert the sceneId extra there. A new test then opens the second scene, "Party", and waits for one child in the colour list. It checks that the label reads the category and colour, "Color Light: 255,000,255". It clicks that row and builds RGBActivity from the started intent. It touches the red control and waits until the gateway's Scene_Description ref_3 for that scene reads "255,000,000". That proves the full round trip from the editor to the stored colour.

The timed-execution test itself should keep passing unchanged apart from using the helper. Its list must still show a single "Scene: 07:00 - 07:30" row, now rendered through the shared button builder.